PersistentOrderedMapEntries still refers to types and a member whose names are unclear: it extends kotlin.collections.i_2, implements P.e_2, takes a bare PersistentOrderedMap and overrides a size method called d(). Its logged messages talk about getSize and the immutable-collections package. The class should declare itself against the real Kotlin AbstractSet and the compose runtime's ImmutableSet and PersistentOrderedMap, and expose getSize(). That way it compiles and links against those libraries like its sibling map views, and its member names match what the logs report.

Today every member of PersistentOrderedMapEntries logs a "Shaking error" line through the "[R8]" logger and throws a RuntimeException, and the static initializer always throws too. The problem is not that behaviour but the signatures around it. The class extends kotlin.collections.i_2 and implements P.e_2, names I can't map to anything meaningful. Its size member is d() marked @Override, while the message it throws says "int getSize()". Against kotlin.collections.AbstractSet, d() overrides nothing, so the @Override would not compile, and getSize would stay abstract.

I am retargeting the header to kotlin.collections.AbstractSet and androidx.compose.runtime.external.kotlinx.collections.immutable.ImmutableSet. I am renaming d() to getSize() so it overrides the abstract size accessor. I am spelling out the constructor's PersistentOrderedMap parameter with its full compose package name, probably so it cannot resolve to some other class of that simple name. I am writing the full names rather than adding imports to stay consistent with OrderedMapKeys and OrderedMapValues. OrderedMapKeys, OrderedMapValues, PersistentOrderedMapBuilderValues and PersistentOrderedMapBuilder get the same treatment, moving to AbstractSet, AbstractCollection, AbstractMutableCollection, AbstractMutableMap and the matching interfaces ImmutableSet, ImmutableCollection, KMutableCollection and PersistentMap.Builder. The doc comment above the size method still says d(); it needs a look so it doesn't contradict the new name. None of the log or exception text changes, and the bodies still throw.

A test should pin down the type relationships: the class is assignable to AbstractSet and ImmutableSet, and it declares getSize() but no longer d(). Because loading the class runs an initializer that always throws, the test should expect loading to fail rather than construct an instance. It should also check that the exception message still names getSize.